The JS-bridge forwarding methods in the web presenters and web-view activities have names that don't match what they do. For example, `showToast` sets the web title, and `loadUrl` opens the confirm-order page. This makes the bridge hard to follow and easy to break. Rename them so each name states its action and its payload.

In ShareWebPresenter, each public forwarder calls a view method unrelated to its own name. `showPageTitle` calls `view.openWebPage`, `showToast` calls `view.showWebTitle`, `showError` calls `view.openNativePage`, and `loadUrl` calls `view.openConfirmOrder`. The activities and WebJsBridge repeat the same mismatch. The behaviour is correct, but only because every caller happens to pick the wrongly named method. I'll rename each presenter method after the view method it forwards to, and name the parameters for their content: `pageJson`, `titleJson`, `pageName`, `orderJson`. I'm renaming rather than adding accurately named wrappers, so the misleading names don't linger.

Other places need the same treatment. I'll update the ShareWebView parameter names to match, and apply the same scheme to NoTitleWebPresenter, both activities and the bridge entry points. The activity's phone-forwarding method becomes `callPhone`. Every bridge call needs to be rechecked so that `activityToOrder`, `getH5Title`, `pushToNativeVC` and `pushToNewWebView` still reach the same view method as before. A test should pin down that each bridge entry point ends up at the expected view method with the string passed through unchanged.